Tapping a grouped app entry in the junk notification list freezes the UI until every notification for that app has been gathered. On apps with many notifications this can make the screen hang. The tap should respond immediately, and the detail screen should open once loading finishes.

Right now the click listener on itemLayout creates a FetchAllNotification task and calls execute(...).get(). The get() makes the main thread block until doInBackground finishes, which defeats the point of using an AsyncTask. It also forces the clumsy ExecutionException/InterruptedException handling that just rethrows as RuntimeException. The listener never uses the value that get() returns. The task is given a reference to the adapter, and its onPostExecute probably opens the detail screen itself, so nothing after get() depends on waiting. I still need to check that onPostExecute really does the navigation.

The fix is to call execute without get() and drop the try/catch, which also makes the ExecutionException import unused. The guard that allNotifications is non-empty stays, because get(0).title is read to build the task. One risk is a fast double tap, which could now start two tasks and open the screen twice. A test should check that the click returns at once and that the detail screen opens exactly once after the task completes.